When the server assigns its number to an order created on the device, the stored order keeps its temporary id. Lookups by the new number fail, and the order still looks unregistered. The order-completed toast should also go through the service's usual toast path.

When the registration reply comes in, the handler takes the old id from `orderState`, parses `regId`, and loads the order with `findOrderById(oldId)`. It then calls `setId(regId)` on that object. As far as I can tell, this only renumbers the in-memory copy. The stored record probably stays under the old id, so later `findOrderById(regId)` calls miss it. It may also keep showing up in `getUnregistered`. I will have the storage renumber the order itself through a new `changeOrderId(oldId, regId)` that returns the order. The caller then keeps setting `setFromServer(true)` and `orderState.setRegId(regId)`. It still needs a look whether that method can return null when the old id is missing. The old code would have thrown in that case too. `getUnregistered` should also skip the active order, because the service registers that one itself.

A test should register a device-made order, reply with a number, and check three things: the order is found under the new id, it is no longer found under the old one, and it is not listed as unregistered. Separately, the completed-status toast uses `Toast.makeText` with a raw duration of 1. I am switching it to the service's `showToast(..., true)`, probably the long-toast path. Tests can then check it with `ShadowToast`.